The unpaid-orders list has several faults. A bill with no orders crashes the list when its row is shown. When rows are recycled while scrolling, ticking one bill can tick or untick the checkbox of a different bill. On some failed loads the pull-to-refresh spinner keeps spinning behind the error dialog. After bills are deleted, the selection summary is not updated. The photo delegate is also shared by every copy of the fragment, so one screen can overwrite another's. Each row should show only its own bill's state, and the screen should always end in a consistent state.

The row holder's seUserBill reads pojo.bill.getOrders()[0] without checking length, so a bill with an empty orders array throws while binding. Adding a length check in front of the thumb test is enough. The name-building code above it probably handles an empty array already, since it only loops and trims. The same method also registers an anonymous selection listener on the bill that calls checkBox.setChecked. When ListView recycles the holder for another bill, the old bill still holds that listener. Toggling the old bill then flips the checkbox of whatever row the holder now shows. Unregistering the listener on rebind is one option, but the simplest guard is to compare the holder's current item with the captured pojo and ignore stale calls. That means pojo has to be final so the anonymous class can capture it.

In the load-failure handling, one path falls through to DlgUtils.confirm with the server message without calling listview.onRefreshComplete(). So the header stays in its refreshing state. I will complete the refresh on that path before the dialog. I still need to check that no path now calls it twice in a harmful way.

After a successful delete, bills.deleteBill runs for each removed bill and the adapter is notified. But billsSelectedChangedListener is never fired, so whatever it drives (probably the totals and the pay button) still counts the deleted bills. I will call onChanged before notifyDataSetChanged.

cloudPhotoDelegete is static, so every instance of this fragment shares it, and each initListView replaces it for all of them. Making it an instance field keeps each fragment's delegate to itself. I will also update the comment in setUserBillThumb, which still describes it as static. I should check that nothing uses it statically, such as from the static nested classes. Tests should cover these cases:
- binding a bill with zero orders does not throw
- a recycled holder ignores selection events from its previous bill
- the failure path stops the refresh indicator
- deletion fires the selection-changed callback